Setting x bounds of -1e308 and 1e308 in the axis range dialog and pressing Apply hangs the program, because the automatic step comes out infinite. It should simply show "Infinity". Separately, writing out a negative exponent such as "12.5e-1" loses a digit, which corrupts later fraction conversion.

When the rounding routine gets an infinite input, it goes on to scale the value by powers of ten, and no power of ten ever makes it finite. The auto-step calculation for very wide bounds therefore never returns. I handle this first thing: if `Double.isInfinite(input)`, I return `"" + input`, so the dialog shows "Infinity". NaN probably still needs a look. A UI test with a timeout should pin down that the step field reads "Infinity" after Apply.

In `expandExponent`, the branch for moving the decimal point left (`pos < oldDecimalPt`) keeps `substring(0, pos - 1)`, which drops the character just before `pos`. It also continues without lowering `stepsToTake`, so that step is never counted. I keep `substring(0, pos)` and decrement `stepsToTake` before `continue`. A test should check that "12.5e-1", with "." stripped, gives "125", so every digit survives.